In the test filters bottom sheet, ticking an option in a group that has no selections yet can change another group's saved selections, so filters bleed between groups. The sheet should also stop holding its listener once it is truly gone, without dropping it on rotation.

In the checkbox click handler, `arrayList` gets a fresh `ArrayList()` only inside the `map.containsKey(group.title)` branch. When the group is not yet in `map`, `arrayList` keeps pointing at whatever list the previous click used. That list is probably a live entry in `map`, so the add or remove for the new group likely lands in another group's selections, or the two groups end up sharing one list. Creating the fresh list before the `containsKey` check means every click starts clean. Where the key exists, the branch still points `arrayList` at the stored list and edits it in place. I should check that the other path stores the fresh list under `group.title`.

Separately, `listener` outlives the dialog and probably keeps its caller alive. I clear it in `onDestroy`, but only when `activity?.isChangingConfigurations` is not true, so a rotation keeps the callback. A test should tick options in two fresh groups and confirm each keeps its own selections.